The live-case tests no longer match how case creation works. The terms dialog now probably asks the doctor to tick each of its seven terms before Accept does anything, but the existing creation test just presses Accept and never checks that it starts out unavailable. There is also no test that a case created as a learning case on the screen reaches the server as a learning case; only the default type is covered. I want tests that pin down both behaviours end to end, so a regression in the consent step or in the case type is caught.

The test class drives CreateNewCaseActivity through StartPath. It fills in the provisional diagnosis, clicks btnCreateNewCase, takes the latest dialog from ShadowDialog and clicks btn_accept. It then waits for the screen to finish and looks up the new case through getLiveCases with the "cp" filter, checking the group name, the admin uid "7", the specialty and a non-empty group id. Nothing in the test touches the individual term checkboxes. If the dialog really holds Accept back until they are ticked, the click does nothing, the screen never finishes, and the test fails for the wrong reason.

I'll add a small helper that clicks term1_check through term7_check on the dialog. Clicking, rather than calling setChecked, goes through the same listeners a doctor's taps would, so whatever code enables Accept actually runs. In the existing test I'll assert that btn_accept is disabled when the dialog first appears and enabled after all seven are ticked. That covers the gate in both directions without a separate test. Ticking only some of the boxes would be a finer check, but the all-or-nothing assertions are what matter here.

For the learning case, the test needs a doctor whose subscription is running, because the learning option is probably only offered to such doctors. I'll store a Userdata with uid "7", a first name, articles unlocked and a far-future subscription date through DBHelper.insertUserdata, the same way sign-in would store it. I do this before opening the screen so it reads the stored user at start-up. Then I click btnLS, enter "Approach to syncope" as the diagnosis, create the case, tick all terms and accept. After the screen finishes, I query getLiveCases with the "ls" filter and look for that name.

One catch is that the click bindings are ButterKnife's, and they take only one click per frame. A second performClick in the same frame would be dropped silently, and the case would be created as the default type. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after choosing the learning option and again after pressing create, before reading the dialog. That needs the Looper and Shadows imports, plus assertFalse for the disabled check.

The new test should pin down that the type chosen on screen is the one the server stores. Searching the "ls" listing for the exact diagnosis text shows this without depending on where the case lands in the list. It also avoids reading any field I'm unsure the response carries. No app code needs to change for this; only the tests move to match the current flow.